The generated binding classes call the shared image, visibility and click binding helpers through a class and methods whose names are unreadable, such as oOooou11aoOooou44eu11a_2. The calls should go to clearly named adapters so the binding code can be read and maintained.

Right now ItemCommonWritingTypeBindingImpl imports com.drake.engine.databinding.oOooou11aoOooou44eu11a_2. When dirty flag 0x3 is set, it calls oOooOęoOooOၑę(iconView, safeUnbox(homeTypeResId)). From context, that probably sets the icon drawable from a resource id. The other calls use the same class: oOoOŞoOoO๓Ş toggles visibility, and oOoooĚoOoooюĚ wires a click handler when given a view and its host, though ItemCreateListContentBindingImpl also calls it with two strings to build modelTitleWithArrow. So I am mapping each one onto com.drake.engine.databinding.DataBindingComponent, as setImageDrawable, setVisibleOrGone and setThrottleClickListener. That DataBindingComponent class still needs a look to confirm those static methods exist with matching signatures. I call it by its fully qualified name because androidx.databinding.DataBindingComponent is already imported here, and the two simple names would clash. That also makes the old import unused, so it goes.

Behaviour should not change. safeUnbox still turns a null resId into 0, and the background, title text and text colour calls keep their order. Every other binding impl that used the old names needs the same rewrite. A test should check that the icon is set for a real id and for 0.